Every API call in the app builds its URL from a hard-coded server address and port, repeated across the social and member feeds, user info, photo and works screens. Pointing the app at another backend (staging, a new server) means hunting down and editing each copy, and any missed copy silently talks to the old host. The base address should be set in one place.

Right now SocialFragment builds its RequestParams from a full literal URL in two places. One is the first-page load, which sends page "1". The other is the load-more path, which sends the current pager value. Both hit /api/getSocialRelease on a fixed IP and port. The same literal prefix sits in MembersFragment, WorksActivity, MyPhotoActivity, UserPhotoActivity and UserInformationActivity. So the host is duplicated everywhere, and changing servers is error-prone.

I'll reference a shared Constant.HOST and append only the endpoint path at each call site, keeping the leading slash in the path so HOST should carry no trailing slash. I prefer a plain static constant over routing everything through XHttpUtils, because several of these call sites, including this fragment's, build RequestParams directly on background threads. Reworking that is a larger change. The sign computation and body parameters stay exactly as they are. The comment about the page value in the signed map matching the posted page still holds. Every other file with the literal needs the same edit, and I should grep for leftovers. A check worth having is that each built URL equals HOST plus the endpoint path, with no doubled or missing slash.